The timing-stats model and the scope/state interfaces that the response tracker relies on have been reworked. The tracker has not kept up. It still builds response stats with the old constructor argument names, still calls the old handled-check and item-update helpers, and so no longer compiles against the new API.

The tracker needs to be brought in line with the reworked API so the module builds again. Response events must keep recording the same information as before: id, bounds, scene, namespace, response id, sample count, duration and last value. The merge and extend behaviour must also stay as it is.

Today ResponseTracker builds TimingStats with named arguments that no longer exist on that type: id, minValue, sceneName, typeCode, name, count, totalTime and lastValue. It also calls state.isHandled(), updateCurrentItem(time) and addSample(start, end). TriggerObserver's createEvent now uses the new parameter set. In that set, startValue carries the generated id, initialCount carries the parent or initial count, initialValue takes the start, maxValue takes the end, the type and target become targetType and targetId, sampleCount replaces count, avg holds end minus start, and value holds the last value. I follow the same mapping in the tracker's item factory so response and trigger stats stay consistent. The replacement-item path already passes existing.startValue as the id, which matches startValue being the id slot.

The handled check becomes a property read, state.handled. The two places that extended the current item now assign currentItem?.maxValue = time directly. Because this is a safe-call assignment, a null currentItem is still a no-op, which keeps the documented "does nothing when there is no current item" contract. I am assuming updateCurrentItem only raised the upper bound. That probably holds, but I should confirm it did nothing more before dropping it. The merge paths switch from addSample to recordSample with the same start and end arguments. The thresholds stay untouched: 100 for extending and under 50 for adding a sample versus creating a replacement. The scope accessors (scene, errorNotifier) are now properties on TriggerObserver, and the tracker already reads them that way.

Other implementers of ResponseScope and other TimingStats callers probably need the same treatment, and I still need to check them. A test should create an item and assert that each field lands in the right slot, especially startValue as the id and avg as end minus start. It should also check that a second event within 100 moves maxValue, that extendCurrent with no current item changes nothing, and that a gap under 50 records a sample on the existing item.